The media preview fragment in the picker no longer builds against the current versions of the code it depends on. The preview binding, the player error model, the media data type field, the seek bar indicator, the network view model's result stream, the title bar's back button, the view model's tracking flag and the view holder's video surface have all been renamed or reshaped elsewhere. The fragment needs to compile and behave exactly as before: same start position handling, seek bar setup, buffer handling, tracking reports and surface attachment. Nothing user-visible should change.

Right now the fragment reaches into several collaborators through names that have moved. It imports the generated preview binding and `PlayerError` from their old locations. It reads `mediaData.mediaType` to seed `progress`, and calls `resetIndicator()` on the seek bar. It observes `networkViewModel.resultLiveData` as a property and calls `titleBar.getLeftBtn()`. It calls `mediaPreviewViewModel.isTracking()` as a function and reads `viewHolder.videoSurface` as a property. Each of these now fails to resolve. The preview view model is also being reworked alongside this file, moving to a new player listener API and declaring `curShownPosition` itself. So the fragment has to follow those shapes.

I want the smallest edit that restores compilation without touching behaviour. For the binding and the error model, I will alias the imports back to the names the fragment already uses (`MediaPreviewFragmentBinding`, `PlayerError`). That spares me renaming every reference in a long file, and it matches how the view model handles `PlayerError`. The other option is to rename every use to the new type names. It is cleaner in the long run, but it would spread a mechanical rename across the whole file and make the real call-site changes harder to review. Everything else is a direct adjustment at the call site. `type` replaces `mediaType`, `getResultLiveData()` replaces the property, `leftBtn` replaces the getter, `isTracking` becomes a property read, and `getVideoSurface()` replaces the property.

There are a few places where a rename could quietly change meaning, and I need to check each. `progress.value` is assigned from the media type only when `startPosition` is in range, at or above 0 and below `mediaItems.size`. I should confirm that `type` has the same type and meaning as the old `mediaType`. I am assuming `applyThumbPadding()` is the successor of `resetIndicator()`, but I have not confirmed it does the same job. Its implementation needs a look before I trust that the seek bar looks the same with `max` at 1000. `getResultLiveData()` must still emit `Pair<Int, PreviewListData>`, or the typed `Observer` and `handlePendingDownload` will not line up. `getVideoSurface()` is probably still nullable, and the early `return@post` on null has to keep working.

Beyond this file, the view model must expose `isTracking` as a property and `curShownPosition` as live data, which its own rework appears to cover. The network view model, title bar, seek bar indicator and preview view holder need their new members to exist with the expected visibility. Those still need checking rather than assuming.

Tests should check that the preview still behaves the same. An in-range start position should set `progress` and move the pager, and an out-of-range one should not. Buffer state changes should be ignored while the seek bar is being dragged. A pending download result should still reach `handlePendingDownload`. The return and choose tracking should still attach to the back button and the index container. And the player surface should still be bound for the shown position, with nothing bound when the holder or surface is missing.